When the car's position is updated more than once, the car animation replays or piles up steps from earlier positions instead of showing only the latest move. Each position update should animate only its own steps, so the cars end where the latest score puts them.

Right now `mainAnimationSet` is a single `val` `AnimatorSet` shared by every `setCarPosition` call. The method cancels it and then, depending on the position range (`BLUE_LINE` goes to `positionBlueCar`, and so on), the helpers probably refill it with `playSequentially`. But cancelling an `AnimatorSet` only stops it. It does not remove its child animators. Each later `playSequentially` adds new nodes to the old dependency graph, so older steps stay in the set and can run again alongside the new ones.

There is no public way to empty an `AnimatorSet`, and changing the list from `getChildAnimations` is not a reliable way to clear it. So I make the field a `var`, cancel the old set, and assign a fresh `AnimatorSet` before the `when` branches run. I also fix the KDoc so it says each call builds a new set. Cancelling still fires any cancel or end listeners on the old set. I need to check whether listeners are attached to `mainAnimationSet` itself rather than to the set built on each call, because a listener attached only once would be lost after the swap. A test should call `setCarPosition` twice and confirm that the current set holds only the latest call's child animations, and that the car ends at the latest position.